On the settings screen, the push and download-image switches do not show their word cleanly. The text is clipped top or bottom, or the round thumb sits on top of it, and this happens in both the on and the off state. The "清除缓存" and "检查更新" rows also need to show those labels. People should be able to read every switch and row label at a glance. The wanted outcome is that each switch's word fits inside the switch and stays clear of the thumb wherever the thumb sits, and that both rows carry their labels.

Today the settings tests check behaviour only. For the push switch they check that it starts checked, that tapping the row clears the "set_push" preference, that the thumb's ALIGN_RIGHT rule points at toggle_setpush, and that the thumb uses the off drawable. None of this says whether a person can read the word on the switch. The fix itself is probably in the settings layout (sizes, padding or text size), so that is where I'll look. This file's job is to keep the fix from slipping back.

I want a check based on geometry, not pixels. I'll add a small helper, assertReadable, that takes the toggle and its thumb and runs idle(100) first so the layout has settled. For the vertical test, the text layout's height must be no more than the toggle's height minus its top and bottom compound padding. For the horizontal test, I start at the toggle's left plus its left compound padding and add the line's left and right extents. The text must end at or before the thumb's left edge, or begin at or after its right edge. I accept either side because the thumb moves: when off it aligns right with the toggle, so the word sits on the other side. Comparing getLeft values assumes the toggle and thumb share a parent. The ALIGN_RIGHT rule means they are siblings in a RelativeLayout, so that holds.

I'll run the helper on the push switch and on the download-image pair (toggle_setdownimg with imagebutton_setdownimg) in their first state. I'll run it on the push switch again after it turns off, since moving the thumb is exactly what could cover the word.

For the row labels, I'll collect every text under layout_cache and layout_upedition and check that the lists contain "清除缓存" and "检查更新". I won't add another text walker here. I'll reuse texts from MainScreenTest through a static import, passing a fresh ArrayList as the accumulator; that overload probably already exists there next to a one-argument form, which I should confirm. The label checks go in the test that opens the settings screen from home, right after the version text check.